The note query filters in the mapping package mix up model types. They import status, note-type and string helpers from old, mismatched packages. They also get a note type's stored value in a form that doesn't match the conversion. Filters should build against the single notes model, and the stored status and type codes should stay exactly as they are today.

Right now NoteFilter imports StringUtils from strings, and ItemStatus and NoteType from model. It turns NoteType into its stored value with a free call, toEntityValue(NoteType.TASK). The mapping helper that exists is an extension, NoteType.toEntityValue(), and it is declared on q7.NoteType. So the filter and the helper probably don't agree on the type at all. I'll point the helper, NoteFilter and the status code at notes.NoteType and notes.ItemStatus. Both filter call sites then become the extension call. StringUtils comes from app.text.

ItemStatus.toCode(), fromCode, opposite and nextStatus sit in a UI file next to colour and Context helpers. The mapping layer shouldn't depend on that file. I'll move them unchanged into app.notes.mapping and give QueryPart its own file there. Every caller that imports model.ItemStatus, or relies on the old location of these helpers, still needs a look.

Tests should pin toCode to 0, 1 and 2. They should check that fromCode round-trips all three statuses and maps unknown codes to PENDING. They should also check that the tasksOnly and excludeDone filters append "note.note_type = ?" with TASK's entity value and "note.task_status != ?" with DONE's code.